Two exception saves of the same type within the same millisecond end up with the same file name, so the second write overwrites the first and a report is lost. Each save should land in its own file. The "type_millis.exc" naming should stay, so every captured exception is kept for later upload or inspection.

Right now the writer builds the file name from getExceptionType(), an underscore, System.currentTimeMillis() and FILE_EXTENSION. It then writes the content with HXFileIOUtils.writeFileFromString to exceptionDir plus that name. The existing comment admits the problem: two saves of one type in the same millisecond get the same name, so the later one probably replaces the earlier file. A random or counter suffix would change the naming scheme, and anything that parses these names might depend on it. That still needs a look, so I would rather keep "type_millis.exc" and nudge the millis forward instead. If the name exists, I increment time and try again until the file is free.

The check and the write must be atomic, or two threads can both find the same name free. I'll wrap both in a lock on BaseFileWriter.class, so subclasses writing to the same directory are covered too. I'll build the content before taking the lock to keep the critical section short. A stale file left from an earlier run just makes the loop skip one value. A test should save twice of one type in quick succession and from concurrent threads, then check that two distinct files exist with both contents intact.